Many activities repeat the same API-level check to register their broadcast receiver as not exported on Android 13 and later. The copies have drifted: some carry explanatory comments, some do not. The behaviour should live in one place, so every activity registers its receiver the same way and future changes touch one spot.

In UserInfoActivity, the registration method builds an IntentFilter with its actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or with the plain two-argument overload on older releases. The same branch appears in ChatActivity, MessageActivity, RoomVideoActivity and many others. Their bases include BaseActivity, BaseGiftActivity and BaseMenuActivity.

I want a single registerNotExportedReceiver(receiver, filter) that every one of these activities can call. That means it probably belongs in the common base class, and BaseGiftActivity and BaseMenuActivity need to check that they inherit it. I prefer this to a static utility, which would still need the context passed in. The helper has to keep the exact split the call sites have now: the flag only on API 33 and up, the plain call below. Once it is in, the Build import is no longer needed in each activity except ChatActivity.

A test should cover both sides of that split:
- on API 33 or higher, registration passes the not-exported flag;
- below 33, the two-argument overload is used;
- each activity's broadcasts still reach its receiver.